The SMS auto-reply code spells the same literal strings in many places: the "<Auto-Re By OBusy>" marker, the "sms_content" column name, and the "SMS_SEND_ACTIOIN" and "SMS_DELIVERED_ACTION" intent actions. Other screens, the widget and the tabs do the same. Because each copy is typed by hand, the copies can drift apart, for example a marker that is appended on send but no longer matched on receive. Every shared string should have one definition that all users read.

In responseSms, checkSMSvalid looks for the literal "<Auto-Re By OBusy>" to tell whether an incoming message is one of our own auto-replies. The send path appends that same literal after the stored text, which it reads from the "sms_content" column. It then builds its sent and delivered PendingIntents from the hand-typed actions "SMS_SEND_ACTIOIN" (note the spelling) and "SMS_DELIVERED_ACTION". If the appended marker and the detected marker ever differ, we stop recognising our own replies and could answer them. If an action string differs from whatever receiver listens for it, the callbacks stop arriving silently. The same kind of scattering exists in tabSmslist's column list and extras, the tab specs in carRunMain, and the widget's action and notification texts. So I am routing all of these through carRunConstant rather than adding a local static in each class. A per-class constant would still leave the copies across files free to drift.

The values must stay the same as today. SMS_SEND in particular should probably keep the current "SMS_SEND_ACTIOIN" spelling unless every registration of that action changes with it. I still need to check any manifest or dynamic receiver filters that use these actions. The marker value also has to stay byte-identical, or replies sent by the existing install would no longer be recognised. A test should confirm that a message built by the send path passes checkSMSvalid and that a plain message does not. It should also confirm that the PendingIntent actions equal what the receivers register.